The status bar and app update callbacks are still named with compiler-style lambda names such as `load$lambda$2` and `showDialog$lambda$13`. Nobody can tell what each one does from its name or from the dispatch code. They should have names that describe their behaviour.

StatusBarTask is a Runnable that switches on `kind`. It calls `MitenorStatusBarPlugin.load$lambda$2` for kind 0, `setStyle$lambda$1` for kind 1, and `AppUpdateManager.reportCheckFailure$lambda$2` for everything else. From those names alone I can't tell what runs. I'm renaming them after what they do: `applyConfiguredStyle`, `followStatusBarStyle`, and plain `reportCheckFailure`. That last one only passes a fixed "Could not check for updates…" message to the callback. I'm doing the same in AppUpdateManagerTask, PluginCallTask, DialogClickListener and the AppUpdateManager methods. A name like `onLaterClick` now tells the reader which button triggers the preference-writing path.

This only renames. The `kind` values, the casts and the arguments stay exactly as they are. Keeping the dispatcher classes is less churn than turning them back into inline lambdas. All callers have to move in the same change, including the MitenorStatusBarPlugin and MitenorUpdatesPlugin definitions, which I still need to look over. Any stale reference will break the build. A test should check that each `kind` still reaches the same behaviour. For example, the default branch should still pass the failure message to the callback.